The main feed's adapter holder is out of step with the rest of the list code. Other holders now share one adapter-holder base, but the feed holder still takes the older feed callback type and routes kind 3 (web banner) and kind 20 (a user's dialogs) rows to the old per-kind delegates. The feed should build on the same base and route those two kinds to the current banner and user-dialog delegates, with its host passing the matching listener. Every feed kind must keep rendering through a registered delegate.

Today FeedMainAdapterHolder takes a FeedItemCallback and registers a set of delegates for FeedNetResponse. It then picks one by item.kind: 1, 2, 3, 11, 51, 20, 21, 31, 32 and so on. Kind 3 goes to FeedKind3ItemDelegate and kind 20 goes to FeedKind20ItemDelegate. Elsewhere, holders that extended MultiTypeRegistry or BaseCommentAdapter are moving to BaseAdapterHolder and using its adapter accessor. The feed holder should follow, so it needs that base and the shared pieces that sit next to it, such as LoadAnimDelegate.

I'll change the constructor parameter to FeedMediaListener and pass it to every delegate. I'll register WebBannerAdapter in place of the kind-3 delegate and UserDialogFeedDelegate in place of the kind-20 one. I'm swapping the delegates rather than keeping the old ones alongside. The one-to-many linker must map each kind to exactly one registered class, so two candidate delegates for the same kind would be confusing. A kind mapped to a class that was never registered would probably fail when the row binds. For that reason the registration list and the `when` branches must change together.

I'm not deleting FeedItemCallback, since UserDialogAdapterHelper still takes one for its inner list. I still need to check how the new kind-20 delegate hands a callback to that helper. Callers that build this holder must now pass a FeedMediaListener. I'll need to look at whatever host implements FeedItemCallback today and confirm that the other delegates accept the new type. A test should check that kind 3 resolves to WebBannerAdapter, kind 20 to UserDialogFeedDelegate, and that every other kind keeps its existing delegate.